In the pharmacy info activity, a boolean field named `flag` decides whether the page header and its back button are shown. The name says nothing about what it controls, so readers have to trace its use to understand it. Rename it so its purpose is clear from the name, with no change in behavior.

Right now `flag` starts out false. It is set to true when the launching intent carries an "id" extra, and the header-setup code later checks it. If it is true, that code makes `rlPharmacyInfoHeader` visible and wires up the back button. If it is false, the header keeps whatever visibility the layout gives it. The name hides all of that. A reader who sees `if (flag)` has no idea it is about showing the header. The field is used in exactly three places: the declaration, the assignment inside the `hasExtra("id")` check, and the visibility check.

Calling it `showHeader` matches how it is actually used, and it reads correctly where it is tested. This is a pure rename with no change in logic, so there are no new edge cases. I should still look over the rest of the class for any other reference to `flag`, so the rename is complete and the code compiles. A test, if written, should confirm the header is visible when an "id" extra is present and keeps its layout visibility when it is absent.